When a fan deletes their profile, the "My discounts" section still shows on the More screen. This happens if the discount link was loaded earlier in the session. After deletion the app should not offer that account's personal discounts. The More screen's discount section should be hidden once the profile is gone.

Opening "My discounts" from the menu stores a URL in StadiaCache.myDiscountUrl. The More screen probably decides whether to show llSection1 from that cached value. Deleting the profile goes through StadiaCacheMain's reset, which clears seasonTicketOrders, the fetched flag and leaderboard, but never touches the discount URL. So the stale link keeps the section visible for a user who no longer exists. The fix belongs in that shared reset: set StadiaCache.myDiscountUrl to null next to the other per-account fields. This is better than special-casing the delete path or the More fragment, because any logout or account switch that runs the same reset gets the same clearing. Other caches in StadiaCache may need the same review later.

The test in AccountProfileTest pins the scenario end to end. It opens "My discounts" and waits until myDiscountUrl is non-null, so the cache is really filled. It then deletes the profile through the ProfileFragment dialog's positive button, navigates to nav_drawer_more, and asserts that llSection1 is GONE.